The adapter behind the main kind list in MainKindFragment carries the opaque name KindAdapter3. Its view holder is called ViewHolder2, and its holder method setHighlighted actually moves focus rather than highlighting. Readers can't tell what the class is for, or how it differs from KindAdapter2. The adapter and its members should get names that describe their role, with behaviour unchanged.

MainKindFragment builds its vertical kindList with a KindAdapter3 and registers kindListener on it. The adapter's holder, ViewHolder2, wraps a SuperTextView, and its setHighlighted calls FocusHelper.setFocusEnabled. That call focuses the view. Real highlighting is a separate thing: highlightSelected sets selectedTextColor on the selected holder. So the numbered names hide the class's purpose, and "highlighted" means two different things. I'm renaming the class to MainKindAdapter, since it serves the main kind list, and the holder to KindViewHolder. setHighlighted becomes setFocused. I'm not merging it with KindAdapter2 or changing any logic, because this is a naming cleanup only.

Every reference has to follow. That means the import, field type and constructor call in this fragment, the owner field and constructor in SelectKindTask, and the nested ClickListener, KeyListener and FocusListener. Callers of setHighlighted and the unhighlight counterpart still need a look. A test only needs to confirm that everything compiles and that kind selection, focus and text-colour highlighting behave as before.